The help-screen text wrapping and image-tag counting code does not fit the constrained Java toolchain the project targets, because it uses a generic collection type. The same routines are also hard to follow: temporaries have unclear names such as wido, index2 and lastIndex, and a no-op subtraction clutters the newline branch. I want the wrapping and tag-length helpers to build cleanly on that toolchain and to read clearly, while producing exactly the same lines and lengths as they do now.

wrapText resets the static lines collection and creates it as a parameterised Vector<String>. On a platform without generics, such as a CLDC-style profile or an old source level, that constructor does not compile. I will create it as a plain Vector, since addElement takes any object and the wrapping logic only ever stores substrings. Code elsewhere that reads from lines probably already casts to String, or does not care about the type. That still needs a look, and so does the declared type of the lines field, so the two agree.

The rest is renaming with no change in behaviour. In the width-fitting branch, wido saves the width found by the measuring search before the loop that backs off to the last break character. If no break character is found, width reaches zero and is restored from that saved value. cutWidth says what it holds. In the newline branch, nl - 0 is just nl. In countImageTagLength, index2 holds the position of the next <IMG> and lastIndex holds the offset just past the matching </IMG>. I will call them imgPos and tagEnd. The loop condition, the special handling when the match is at position zero, the summing of tagEnd into length, and the re-slicing of str must all stay exactly as they are. I am not changing control flow, only names.

A test should check that wrapText gives the same sequence of lines as before. It should cover text with embedded newlines, text wider than availableWidth with and without breakChars, and a long run with no break character, which falls back to the width cut. For countImageTagLength, a test should check the returned length for strings with no tag, one leading <IMG>…</IMG>, and several consecutive leading tags.